The workout experience settings have confusing parameter names. "ttsStyle" controls the countdown style, not speech, and "defaultRestContinuousSound" plays during the active countdown, not rest. Several other names carry redundant "Config"/"Type" suffixes. Clearer names would keep callers from misreading what each setting controls.

In ReviewViewModel, workoutConfig is built as a WorkoutExperienceConfig. It passes a WorkoutPreExerciseConfig whose ttsStyle holds a CountdownStyle, plus defaultRestContinuousSound, feedbackConfig, restScreenType and exerciseEndSound. The name ttsStyle suggests text-to-speech, but the value is a CountdownStyle. The Config and Type suffixes add noise when the argument types already say that much. I am renaming the constructor parameters: preExercise, countdownStyle, activeCountdownSound, feedback, restScreen and completionSound. restMessageIds, countdownSound and progressStyle stay as they are. Every value stays the same, so behaviour should not change.

These are named arguments, so the data class definitions for WorkoutExperienceConfig and WorkoutPreExerciseConfig have to be renamed at the same time. Every other place that constructs these classes, or reads their properties, needs the same update. Copy calls and serialization probably need a look, because stored keys might depend on property names. A test should check that the default config this view model builds still carries the same default sounds, styles and the FeedbackConfig(false, false) values.